The subscription guide screen reports its view, close and purchase-click analytics through older SubscribeEvents entry points. Other subscription screens are moving to a unified "track…" naming scheme. The guide's events should go through that same scheme so analytics reporting is consistent across screens. The guide's behaviour and the product attached to each event must stay the same.

Right now SubscribeGuideFragment logs three events. It calls logExpose when the view is created. It calls logCloseClick in onCloseClicked. It calls logPurchaseClick in onPurchaseClick. Each call resolves the product through ProductCatalog.getProductById. For view and close, the lookup uses the SKU currently selected in guideViewModel.guideState. For the purchase click, it uses the SKU from the SkusInfo argument. The neighbouring fragments, such as the lucky-draw, newcomer and spin listeners, are being switched to trackInAppSubscribe… and trackSubscribe… names. If the guide keeps the old names, the analytics surface stays split. The old methods probably go away as part of this rename.

I'll point the guide at trackSubscribeView, trackSubscribeClose and trackSubscribeClick. These are the plain page-level variants that take only a product. The in-app variants carry a DiscountType, and some also a promo timing, and the guide has neither. Every argument and the call order stay exactly as they are. The view event still fires right before AutologinManager.addListener. The close event still fires before guideClosed is set. The click event still fires after triggerFreeTrail and before the offer-optimize A/B branch. Other callers of the old names elsewhere in the project still need a look so nothing references removed methods. A test should check that each of the three user paths emits exactly one event of the new kind, with the product matching the selected SKU.